The login screen's view model no longer matches the reworked APIs of the blocking-codes use case and the last-module repository, so it fails to build. It should use them the way they now look, with the same login flow and the same browser fallback.

After login, the view model chains into the use case's blocking codes, and its read is written as if `codes` were a property. When no blocking codes come back, it calls `setModule(ModuleEnum.BROWSER)` on `lastModuleRepository` before posting `OldBrowserApp`. The reworked APIs now expose `getCodes()` as a function and `module` as a Kotlin property, probably because those types are being moved to Kotlin. Other screens are being updated the same way, such as the landing and splash view models and `SplashActivity`. So the fix here is to follow the new API shape at the call sites, not to add compatibility shims.

Nothing about the behavior should change. The loading state still toggles around the chain, and the browser fallback still stores the module before it navigates. A test should check that an empty code list leads to `module` being set to `BROWSER` and to the old-browser navigation event. Other callers of these two APIs probably need the same edit, so I still need to search for them.